Building the SKU rows for a product with several SKUs crashes when one SKU has no text (null). This happens in the debug log line and again in the width calculation for SKUs that carry tags. A missing SKU text should count as zero characters. Rows should still be laid out as half-width or full-width, the same way as for SKUs with empty text.

In the loop over `productInfo.getSkus()`, each SKU's `getText().length()` is read in two places. The first is the `System.out.println` log line, which runs for every SKU before any check. So a null text throws there first, before the layout logic is reached. The second is where the row-width `length` is computed, inside the branch for SKUs with a non-empty tags list. The enclosing condition lets a SKU through when `TextUtils.isEmpty(text)` is true, and that includes null. So a null-text SKU with tags also reaches `length()` and throws, even once the log line is fixed. The comment above the condition even notes the null throw in the log line.

I keep the change small and inline: in both places, treat a null text as 0 characters before adding `2 * tagsList.size()`. I could pull the text into a local variable or a helper. That would be tidier, but the surrounding code repeats `productInfo.getSkus().get(j)` throughout, so I stay with that style. The half-width rule stays as it is: more than one SKU, text empty or at most 8 characters, and tags weighted 2 each, with anything over 8 going full-width. I also reword the comment to say null counts as 0.

A test should cover a multi-SKU product with a null-text SKU and no tags, which should be half-width. It should also cover one with three tags, which gives 6, still half-width, and one with five tags, which gives 10 and should be full-width.